Preloading street view for a list of points in the panorama does not work properly beyond the first point. Both the panorama and the DMI gallery get the same "image finished" notification. So one finished download can count more than once. Points may then be skipped, and the listener can be called too often or with a meaningless status. Each point's preview should be stored in the cache in order. The listener should hear exactly once per point, with that point's index, and preloading should end after the last point. The tests also need a fresh cache location each time.

Today the forwarder passes every imagePreload callback on to the user's listener. It then increments mCurPreloadIndex and asks the fetch manager for the next point, always with 0 as the extra argument. The image manager notifies both the panorama and the gallery when a download finishes, so one point can produce more than one callback. Each callback advances the index, and the reported status does not say which point finished. With two points, the second can be skipped, or the listener can hear twice for the first. Nothing currently tests preloading of more than one point from the panorama side.

The fix is to carry the point's index through the request. PLSurfaceView asks for the preview with requestTileWithSize and passes the station's scale, which during preloading holds the index. The forwarder sends mCurPreloadIndex along when it requests the next point. It then acts only on a callback whose status equals the current index, and only while mPreloadPoints is set. Any later duplicate for the same point falls through. I prefer this to counting callbacks or unregistering one of the two observers. Counting would depend on exactly how many observers exist. Keeping both observers leaves the gallery's own behaviour unchanged. The null check on mFetchStationManager moves into the branch that fetches the next point, so a missing manager ends the preload rather than stalling it.

For the test, the panorama suite needs a clean cache per test. StationStore and CloudImageStore keep their directory in a static dataDir field. Each Robolectric test gets its own external storage, so a value left over from an earlier test would probably point the caches at another test's directory. Then the database that createCacheDb opens would not see the new rows. In openStreetView I clear both fields by reflection before the stub servers start, and I don't add a reset method to production code only for tests. The gallery test imports CloudImageStore too, and it probably needs the same treatment; that still needs a look.

The new test preloads two nearby points through preloadStreetViewByPosition. It first waits until both preview file names appear in the cached images. Then it waits until mPreloadPoints becomes null, which probably means quitPreload has run after the last point. Only then does it check the listener's record, so a late duplicate callback has had its chance to show up. I add a small point(lon, lat) helper next to the existing marker helper.

The test should pin down three things. Both previews end up in the cache, so the second point is not skipped. The listener is called exactly twice, even though each download reaches both the panorama and the gallery. The statuses arrive as 0 and then 1, which are the points' indices in order. Together these catch a double advance, a duplicated report, and the old constant status.